In `FileExplorer`, the two header lookups for the title and subtitle TextViews store the found view in a local variable and return it on the very next line. The same pattern appears elsewhere, e.g. an alpha fade computation. This is noise and draws lint warnings. Behavior must not change.

Both header helpers in `FileExplorer` do the same thing. They read `supportActionBar?.customView` and, inside `let`, call `findViewById<TextView>` for `R.id.textViewTitle` or `R.id.textViewSubtitle`. They store the result in `headerLabel` or `subHeaderLabel` and immediately return it, falling back to null when there is no custom view. The temporary adds nothing. I'll return the `findViewById` result directly. The non-local return from the `let` lambda and the trailing `return null` stay as they are, so the null case is unchanged. I'm not rewriting these as expression bodies with an elvis operator. That would be a larger restructuring than this cleanup needs.

The same redundancy shows up in `ScheduleWeekShortcutView`, where the `fade` value is computed and yielded in the next line of the if-branch. That branch can simply be the expression. Other spots are probably worth a quick look too. No new test is needed because behavior stays identical. At most, existing header and animation behavior should still pass.